On the invitation (apprentice) screen, if the invitation data fails to load, for example because the server cannot be reached, tapping the share/invitation tag should do nothing. It should not open another screen and should not crash. Today there is no test guarding this. A screen that has no invitation data should never act on data that is missing.

The invitation activity loads its invitation details from the server when it starts, and the invitation_tag view starts sharing from that data. If the request fails, the click handler probably works on a null or half-filled model. That means it could start the share activity with empty extras or throw. Sibling screens have the same trouble: the appeal detail's see-task button and the advertiser open-account button. So I'm treating this as one class of bug across screens. The fix is a guard in the click handler that returns early until the data has arrived. I prefer that to disabling the view, because it also covers a load that is still in flight or has failed.

For the test, I stop the fake server before building the activity. Then I wait with awaitAnswers so the failed response has been handled. After that I click invitation_tag and assert that next() returns null, meaning no activity was started. The imports need awaitAnswers and assertNull. The guard itself in the activity still needs a look to confirm which field it should check.